The request classes for ratings, surveys, opinion polls and screen tips each copy the same code. They read the common header of a campaign payload: the activity type, plus id, campaignId, allUsersFlag, messageId and jid from "data". The response-building classes also repeat the same response prefix, which holds the ids, appuid, activityType, msgId, jeId and a platform block. Because every copy has to be edited by hand, a change to those shared fields can easily drift between activity types. The shared reading and writing should live in one place while every activity type keeps producing the same data and JSON it does today.

In RatingsRequest, parseActivity creates a new ActivityData. It sets the activity type through UiUtils.parseActivityType from the top-level "activityType" field. From the "data" object it fills directory path, campaign id, all-users flag, activity id and jid, using JsonHelper's lenient getters. After that it reads the ratings-specific fields. buildResponseJson starts from an empty JSONObject and writes activityId (from the directory path), allUsersFlag, allUsers (the same flag value), appuid from BKSdk, the ratings activityType value, campaignId, msgId and jeId. It then adds a nested platform object built from DeviceInfo before appending rating and feedback. Survey and opinion poll repeat the same prelude, and only the BKActivityTypes constant differs; screen tips repeats only the parse half.

I will move both halves into a small package-private final helper in the same package with static methods. One method reads the common header from the parsed JSONObject and returns the ActivityData. The other takes the element and the activity type and returns the prefilled response object. Each request class calls these and then adds its own fields. A common base class would be the other option. I am not taking it because these classes share nothing else and a static helper is the smallest change. The activity type stays a parameter so that each caller keeps its own constant, for example ACTIVITY_RATINGS here. parseActivity still fetches "data" itself for the type-specific fields, so casting it twice is harmless. Exceptions still propagate the same way: a missing activityType or data still throws JSONException. The BKSdk, DeviceInfo and UiUtils imports become unused in the callers. Screen tips only parses, so only its read path moves. Trivia probably builds the same prefix too and still needs a look.

A test should parse a sample ratings payload and check every header field. It should also compare the built response JSON, key for key, against the previous shape, including allUsers mirroring allUsersFlag and the three platform keys.